When searching the app list, the filter overwrites the adapter's shown list from the background filtering thread while the RecyclerView may be reading it on the main thread. This can cause crashes or inconsistent rows during fast typing. The shown list should change only on the main thread.

Right now performFiltering assigns apps directly. For a blank or whitespace-only query it sets apps to appsAll, and otherwise it sets apps to the case-insensitive substring matches. It then puts apps into FilterResults. performFiltering runs on the Filter's worker thread, but the adapter reads apps on the main thread for getItemCount and binding. So the list can change under the RecyclerView between a count and a bind, and it can also change before notifyDataSetChanged runs. That mismatch is the usual cause of inconsistency crashes. The fix is to build the result in a local shownList and return only that. apps is then assigned solely in publishResults, which Filter calls on the main thread.

I should confirm that publishResults really assigns apps from results.values and notifies the adapter. If it only notifies, I need to add the assignment there. I am not adding synchronization, because keeping all writes on the main thread is the mechanism Filter intends. For the empty case, apps becomes appsAll itself, the same as today. A test should check that performFiltering leaves apps untouched, and that after publishing, a query like "cam" yields "Camera" and a blank query restores the full list.